The kind-15 and kind-14/kind-3 paths of `g1_2` depend on internal helpers whose names are unclear: a lifecycle holder class, a null-check helper in the common-internal package, and a desugaring collections wrapper. Callers such as the small-roles test have to cast `first` to that odd lifecycle type to observe the work state. I want `g1_2` to rely only on the standard public library types for observable state, null checks and synchronized maps. The behaviour should stay the same, and callers and tests should be able to read the state through the ordinary live-data API.

Right now, in the kind-15 constructor, `g1_2` stores an instance of `androidx.lifecycle.D_2` in `first` and a `ResultFuture` in `second`. It then reports `WorkOperation.IN_PROGRESS` through `onConfigurationChanged`, which casts `first` back to `D_2` and calls `h(state)` before it completes or fails the future. The delegate constructor and the kind-14 context constructor null-check their argument through `com.google.android.gms.common.internal.M_2.g`. The `CacheLoader` constructor wraps its map with `DesugarCollections.synchronizedMap`. None of these names tells a reader what is going on, and anyone outside the class who wants the live state has to know about `D_2`.

The fix is to name the real public APIs. `first` becomes a `MutableLiveData<OperationState>`, and the update goes through `postValue`. I believe `h` is the posting setter, probably, and not a synchronous `setValue`. The test calls `idle()` before it asserts `live.value`, which fits an update that reaches observers asynchronously through the main looper. I still want to confirm that `onConfigurationChanged` can be called off the main thread. That is the reason to keep the posting form and not use `setValue`, which would throw off the main thread. The null checks become `Preconditions.checkNotNull`, which throws on null like before and otherwise passes the value through. Here the return value is ignored and the value is assigned separately, so that part stays as it is. The synchronized map becomes `java.util.Collections.synchronizedMap`, and I need to make sure `Collections` is imported in this file.

One edge case is how the cast reads inside `onConfigurationChanged`. With generics erased, the cast to `MutableLiveData<OperationState>` is unchecked, but only the kind-15 constructor puts a live-data object in `first`, so that is acceptable. I also need to look at other places that construct or cast to `D_2`, or that call `M_2.g` or `DesugarCollections`, and update them the same way.

The small-roles test has to change so that it casts `op.first` to `MutableLiveData<*>`. It should keep pinning down two things. After `idle()`, the value is exactly `WorkOperation.IN_PROGRESS`. After success is reported, the live value and the future both show the `OperationSucceeded` instance.